The login flag is named `AppConstants.debugMode`, which misreads it as a debug switch when it actually records whether the user is signed in. The banner list in `CollegeActivity` is likewise called `unusedList` even though banner clicks depend on it. Both names should say what they hold, so that the login gating is easier to follow and easier to trust.

In the banner click listener, a tap checks `AppConstants.debugMode`. When it is false, the tap starts LoginActivity. When it is true, it starts ColDetailActivity and passes the content id from `activity.unusedList` at the clicked position as "cid". The login callback sets this flag to true after a successful login, so it really means "is logged in". I am renaming it to `isLogin`, which matches the "islogin" preference key the callback already writes. I am also renaming `unusedList` to `bannerItems`, since the banner listeners read it.

This is a rename across many places. The news banner listener, `CollegeActivity`, the college banner adapter, SpecialClickListener, the list activities, the login callback and the tests all have to move together, or the build will fail. Behaviour must not change. The tests that set the flag before running, such as CourseDetailTest and WebDetailTest, should keep passing once they use `isLogin`. A tap on a course banner while logged out should still open only the login screen.